The DAO singletons and other callers still take the application context from AppContextHolder, while the rest of the app has moved to ScreenInfo for that. MainList3DDao should obtain its context through ScreenInfo, matching its sibling DAOs, so there is only one place that supplies the application context.

MainList3DDao builds its singleton in a static field initializer. It passes a new MainList3DDatabase and AppContextHolder.getAppContext(), so the context is read when the class loads. Other parts of the codebase, such as LocalMediaManager and UserInfoUpdateTask, already call ScreenInfo.getAppContext(). Md5InfoDao, MainList2DDao, ThumbnailInfoDao and VideoDetailInfoActivity are moving to ScreenInfo together with this class. Keeping this DAO on AppContextHolder would leave two context sources to keep in sync, so I am switching both the import and the call.

The simplest fix is to keep the eager static initialization and just change where the context comes from. Making it lazy would be a bigger behavioural change that this task does not need. The edge case is the same as before. If the class loads before ScreenInfo has its context set, the DAO receives whatever getAppContext returns at that moment, probably null. It is worth checking whether ScreenInfo is initialized in Application startup, before any code touches MainList3DDao. A test should load the DAO after app setup and check that getInstance() returns a working instance.